Tapping a day in the reservation screen's month calendar does not work in Robolectric tests when the day is in the next month. The tap is given to the window, but under Robolectric the pager's scroll stays at the first month, so the other month's page is never reached. Tests need a way to tap a cell that sits inside such a page.

Today Ui.touch finds the view's location in the window and sends a down and an up event at its centre to view.getRootView(). That works when the window's hit-testing can reach the view. For the second month's calendar, the pager page is laid out but the pager's scroll stays at the first month under Robolectric. So a tap at the cell's window position probably lands on the wrong page or on nothing, and the list that reads touches never sees it. The fix is to let the caller name a holder, such as the page's calendar_recycler, and dispatch the events straight to it. The coordinates must then be made relative to the holder: the holder's window location is subtracted from the view's.

The old one-argument form stays, delegating with the root view as holder. The root's window offset is probably zero, so its behaviour should be unchanged. pickDay in ReservationJobsTest changes to pass the page's recycler. A test should pick a day in the following month and check that the selection lands there.